The bank-card binding screen no longer compiles against its view model. The view model's nested intent and state types now go by the shorter names Intent and State, the same names used across the other MVI screens. The activity still refers to the old prefixed names. The screen needs to build again and keep working as before: prefill the fields, clear errors on edit, save on click, and render the error labels.

BindBankCardMviActivity is written against nested types that carry the feature name as a prefix. It sends InitPrefill with the holder, account and IFSC values. A shared clearErrors lambda, called from each field's AfterTextChangedWatcher, sends Dismiss. The save button sends ClickSave with the text of the three fields, with null turned into an empty string. renderState takes a BindBankCardState. The view model's nested types are now plain Intent and State, which matches the naming on other screens such as RechargeMviViewModel. Because of that, every qualified reference in the activity points at something that no longer exists. That breakage is the whole problem.

I am keeping the fully qualified form BindBankCardMviViewModel.Intent instead of importing Intent directly. A bare Intent in an Activity would be easy to confuse with android.content.Intent, and the share screen already needs an alias for exactly that reason. The intent payloads and the state fields renderState reads, such as holderError, are assumed to keep their names, so behaviour should be unchanged. I should still check that ClickSave's holderName, accountNumber and ifsc parameters survived the rename. A test, or at least a build, should confirm that prefill, dismiss-on-edit and save dispatch the same intents, and that each error label still shows only when its message is non-null.